The remote screen has no way to say which TV the session is for and have the controller start the connection once the background service is bound. Today the screen has to know exactly when binding finishes, and calls made too early are lost. When the TV starts pairing, the screen is never told, so it never asks the user for the code shown on the TV. The screen should be able to name the TV and rely on a single connection attempt once the service is bound. It should also be prompted for the pairing code as soon as pairing begins.

RemoteController binds to ClientListenerService and, once the binder arrives, hands the service its listener through a field called `listener`. The service now keeps the bound screen's listener in `deviceEvents`, typed as its ServiceListener. DeviceFlagTask reads that field and calls `onPairingChanged`. So the binding code has to assign `deviceEvents`. Our `onPairingChanged` is empty, which is why pairing never reaches the screen. I'll make it call `inputCallback?.onReady()` when `active` is true, so the screen opens its code prompt. A false value stays a no-op.

For starting the session, I'll hold the target in a nullable `endpoint` that the screen sets before starting the service. `attachService()` checks `clientService`. While it is still null, the method reposts itself on the controller's handler 200 ms later, and only while `retryCount-- > 0`, so a count of N gives at most N further attempts before giving up quietly. Once the service is there, it returns if there is no endpoint. Otherwise it sets `ready` and calls `service.connect(target)`. The `ready` flag means a second call, whether from a late retry or from the screen calling again, does not connect twice. Bounded polling is simpler here than threading a pending request through `onServiceConnected`, and it keeps the screen in charge of when to connect. The context also becomes a non-null public property, probably because the screen or the service needs it from the controller.

Tests should check the following. With no bound service and `retryCount` 2, exactly two delayed retries happen and then it stops. With a bound service, two calls give exactly one `connect`. A null endpoint leaves `ready` false and connects nothing. `onPairingChanged` calls `onReady` only for `active == true`.